The course detail screen's cache-event handler, like the other screens that listen for cached request events, compares the incoming event type against bare integers 1 through 5. Nobody reading it can tell which number means valid, same, new, stale or non-cached without the comments, and a change to the codes would silently break every screen. The screens should refer to these cache events by meaningful names that are shared in one place.

Right now processEvent in CourseDetailScreen branches on eventType with literals: 5 starts the action bar progress for a non-cached response, 3 renders and stops progress for a new cached response, 2 does the same for a same cached response, 4 starts progress and renders for a stale one, and 1 renders for a valid one. The meaning lives only in comments next to each branch. CourseAssignmentsScreen, HomeScreen, CourseEventsScreen and CourseRosterScreen repeat the same magic numbers, so the mapping is duplicated across the app.

I'll give the five codes names in a CachedRequestEvents class in the service.cache package, next to CachedRequest, and have each screen compare against NON_CACHED_RESPONSE, NEW_CACHED_RESPONSE, SAME_CACHED_RESPONSE, STALE_CACHED_RESPONSE and VALID_CACHED_RESPONSE. Constants rather than an enum keep the int parameter of IDubEventListener.processEvent untouched, so whatever dispatches these events probably needs no change, though I should still check where the integers are produced and ideally point that code at the same constants. The values must stay exactly 1 through 5 as the literals are now, or branches will silently stop matching. Behaviour in every branch, including the null checks before render, stays as is; this is purely naming. A small test could assert each constant's value against the current literal, and that processEvent with each constant triggers the same progress and render calls as before.